In Auralux, copyFile leaves its file streams open whenever reading or writing fails partway through a copy. That leaks file handles and can leave the destination file locked or half-flushed. Both streams should always be closed, whether the copy succeeds or throws.

Right now copyFile opens a FileInputStream on src and a FileOutputStream on dst, copies through a 1024-byte buffer, and only afterwards calls in.close() and out.close(). If read or write throws, neither close runs, and the comment above them admits this. There is also a second gap. If opening dst fails after src has been opened, the input stream is never closed at all.

I'll declare both streams in a try-with-resources header. They then close in reverse order on every exit path, including when the second constructor throws. Java runs this cleanup automatically, so a hand-written finally with nested null checks and its own close exceptions isn't needed. The method still declares IOException, so callers are probably fine without changes, though that needs a look. The copy loop stays as it is, including its stop on a zero-length read. A test should force a write failure and check that the source file handle is released, and should also check that a normal copy produces identical bytes.